The stage-select screen sizes its star and button graphics from hard-coded sprite frame numbers (51 and 36). If the sprite sheet's frame order changes, these screens measure the wrong frames. Sizing should follow the same shared frame references the other menus use.

StageSelect currently reads star width and height from LoadProgress.frameSizes[51], and it reads the button size from frameSizes[36]. Those numbers assume a fixed frame order. OptionMenu is moving its button drawing and sizing to LoadProgress.buttonFrames, where index 0 is unpressed and index 1 is pressed. If StageSelect keeps the literal 36, the two screens could drift apart whenever the frame table moves. The same risk applies to the star frame. So I'll index frameSizes through LoadProgress.starFrames[0] and LoadProgress.buttonFrames[0].

I take element 0 because that is the base frame whose dimensions drive the layout. That is probably the empty or unfilled star and the unpressed button. The star's size comes from columns 3 and 4 of its frameSizes entry and the button's size from column 3 alone, and I leave that unchanged. Nothing here draws frames 51 or 36 by number, but the rest of the file still needs a look for other uses. I also need to confirm that starFrames exists in LoadProgress and that its first entry is 51. A test should check that the star slot positions and button size on this screen match what the old literals produced.